The network client that builds the API service is written against classes with unclear short names (h.x, h.u, k.s, e.c.a.c.d_2) and single-letter methods (a, b, c, S). Nobody can tell from reading it what is being configured, and it cannot be kept in step with the rest of the networking code, which is moving to the standard OkHttp, Retrofit, Gson and utilcode APIs. It should be written against those public APIs by their real names. Behaviour must stay the same: same timeouts, body-level logging, base URL, Gson conversion and the same common query parameters on every request.

Today `getApiService` lazily builds a single service under a double-checked lock on `RetrofitClient.class`. It creates a logging interceptor that forwards each line to `LogUtil.logInfo` under the tag "RetrofitRequest" and sets it to the BODY level. It then builds a client with three 15-second timeouts, the logger, and `HeaderInterceptor`, and passes that client to a Retrofit builder with `NetworkConstants.apiBaseUrl` and a converter factory. `HeaderInterceptor` takes the request from the chain, copies its URL and adds `platform=ANDROID` and a `versionCode` value. It then adds `lotteryAccountId`, `userSessionId`, `userId` and `newsAccountId` only when the matching `AccountCache` value is not empty. It rebuilds the request with the original method and body and the new URL, and proceeds.

The problem is readability, not behaviour. Every type and call goes through an unclear name. `x.b_2` with `a`, `b` and `c` taking a duration is probably the OkHttp client builder's connect, read and write timeouts. `k.x.a.a_2.a()` is probably the Gson converter factory. `chain.S()` and `chain.a(...)` are probably request and proceed. I can only infer those meanings from usage, and the next person can't do better. The related client class, the `ApiService` interface and the new presenter are all moving to `okhttp3`, `retrofit2` and `com.blankj.utilcode`. This file has to use the same types, or `ApiService` declared with `retrofit2.Call` and `retrofit2.http` annotations won't line up with the builder that creates it.

I'm doing a one-to-one rename rather than restructuring, for example merging this class with the similar client class or moving the interceptor out. A rename keeps every setting where it is and is easy to check line against line. In OkHttp, `HttpUrl.Builder.addQueryParameter` appends rather than replaces. I'm assuming the unnamed `b` did the same, so a caller who already passes one of these parameters would get it twice, just as before. The version value moves to `AppUtils.getAppVersionName()`. That is probably what `e.c.a.c.d_2.f()` returned, but it still needs a check against what the server expects under the `versionCode` key, since the name suggests a number.

A few edge cases need attention. `Interceptor.intercept` in OkHttp is declared to throw `IOException`, and `chain.proceed` throws it, so the method signature has to declare it. `originalRequest.body()` is null for GET, and `Request.Builder.method` accepts a null body for GET, so passing it through is fine. Interceptor order stays the same: the logger runs before `HeaderInterceptor`. That means logged URLs won't include the added parameters, which the other client's comment already points out. Empty-string checks still use `TextUtils.isEmpty`, so null and "" are both skipped.

Other code has to follow. The sibling client switches its base URL reference to `NetworkConstants.apiBaseUrl`, and I need to confirm that constant is the one intended there. `ApiService` renames `sendSms` to `sendVerificationCode`, so any callers need updating. The build file must declare okhttp3, the logging interceptor, retrofit2, the Gson converter and utilcode if they aren't already there. The new `MainPresenter.checkVersion` calls `RetrofitClient.getApiService()`, so that entry point must keep its name.

A test should run the service against a mock server and pin down several things. GET and POST requests carry `platform=ANDROID` and a `versionCode` equal to the app's version name. Each account parameter appears only when its `AccountCache` value is non-empty. The method and form body reach the server unchanged. The client's connect, read and write timeouts are 15 seconds. Repeated calls to `getApiService` return the same instance.